When the system rebuilds the follow-up screen, for example after the phone is rotated, the rebuilt house-viewing page submits its follow-up with no house_id. The record then can't be tied to its house. A rebuilt page should still send the house it was opened for.

Right now the HouseSeeFollowUpFragment(String houseId) constructor only assigns mId on the instance. When the fragment manager restores the page from saved state, it creates the fragment through the no-arg constructor. That new instance never has mId set, so the follow-up request goes out with a null house_id. The fix is to carry the id in the arguments Bundle under a "houseId" key, because the framework saves and restores arguments. Then onCreateView reads mId back from getArguments() before initView runs. I'm not writing mId into onSaveInstanceState, because arguments already cover both first creation and recreation, and both paths go through onCreateView. The constructor call site probably needs no change. If getArguments() can ever return null, for a fragment built directly with the no-arg constructor and never given args, it would throw. That is worth a look.

The test should open the detail page for house 5001, start FollowUpActivity from that intent, and recreate the controller. It then finds the HouseSeeFollowUpFragment the system rebuilt, picks the key-missing option, and commits. Finally it asserts that the body posted to runAddOldHouseFollow contains house_id=5001.